The test host helper that waits on the main looper and on backend messages takes a per-call timeout in seconds, although every wait effectively uses the same 20-second limit. That optional knob adds noise to the API, and the file also carries an unused import and a fully qualified class name inline. I want the helper to always wait a fixed 20 seconds and report that limit clearly on failure, with tidy imports.

Right now `Host.waitFor` takes a `seconds` parameter that defaults to 20, computes a deadline from it, and fails with "Condición no cumplida en $seconds s". `next(event, seconds)` just passes its own `seconds` (also defaulting to 20) through. So the option is plumbed through twice but only ever means 20. I'll drop the parameter from both and hard-code a 20 000 ms deadline in `waitFor`. The failure message then becomes the literal "Condición no cumplida en 20 s", and the KDoc on `waitFor` should say "for 20 s at most" so the limit stays visible without a parameter. Only the timeout changes: the loop still idles the main looper in 100 ms steps and sleeps 10 ms between checks, and `next` still polls `messages` for the matching event in the same way.

Other cleanup while I'm here: `java.time.Duration` is imported but never used, and `ShadowLooper.idleMainLooper` is called with a fully qualified `java.util.concurrent.TimeUnit`. I'll import `TimeUnit` and use the short name. The risk is a caller that passes `seconds` by name or position. Probably none does, since the default always matched, but I still need to check the test call sites for `next(...)` and `waitFor(...)`. Any that do will stop compiling, which at least makes them easy to find. No new test is needed. The existing tests that use these helpers should still pass unchanged.